MissionFragment only wires up scroll callbacks when its host activity is a g2.b_2, which is an unclear, project-specific type. The fragments should instead check for and use the scroll library's own callback interface, so any host that implements it gets scroll events.

Right now MissionFragment finds the ObservableScrollView, routes touch interception to the activity's R.id.container group, and then attaches the activity as scroll callbacks only if it is an instance of g2.b_2, casting to that type. It is unclear what g2.b_2 is. A host activity that implements the library's ObservableScrollViewCallbacks but not g2.b_2 silently gets no callbacks. SocialLinksFragment, UniversityInfoFragment and ScrollViewFragment (the last uses widgets.ScrollCallbacks) do the same thing, so the fix has to be consistent across all of them.

I'll import ObservableScrollViewCallbacks and use it for both the instanceof test and the cast, since setScrollViewCallbacks takes that interface anyway. I'll keep the guard rather than casting unconditionally, so a host that doesn't implement it still scrolls without a ClassCastException. The host activities probably need to implement ObservableScrollViewCallbacks directly, and that still needs a look. A test should check that callbacks get attached for a host implementing the interface and are skipped without error otherwise.